When I search for a public space and add it to my home screen from the search results, the widget is created, but the home screen behind the search screen does not settle on the new widget's page. Selection seems to bounce between the new tab and the one I was on, and the app can spin instead of showing the page. Adding a space from search should select its new page once and stay there. It is a common path for building the home feed, and it should not leave the screen stuck. The existing search-panel test should also confirm that the bar shows "Search" for the default engine.

In HomeFeedsFragment, onTabUnselected does two things. It compares the unselected tab's position with selectedTabIndex and, when they differ, calls presenter.selectWidgetAt with the unselected tab's index. Then it asks that tab's fragment, if it is a FeedPromptView, to openForYouTab. The first part makes the tab being left push its own index back to the presenter, which is the opposite of what unselection means.

The likely cause of the bounce follows from that. When a widget is added from search, home moves selection to the new widget's page, and the tab layout unselects the old tab. If selectedTabIndex already points at the new page, the old index differs from it, so selectWidgetAt re-selects the old widget. That can unselect the new tab and fire the same handler again, back and forth. Selection changes should come from onTabSelected and from the presenter, not from the tab that is losing focus.

I could guard the call with a flag, or compare against the tab being selected instead. But onTabUnselected has no good reason to select anything, so the clean fix is to drop the index comparison and the selectWidgetAt call. I keep the openForYouTab reset on the outgoing fragment. I still need to check that tapping tabs and swiping pages still reach the presenter through the selected-tab path. If either relied on the unselect callback, it would now lose the selection update.

For the test, I add a public space resource through SpacesInteractor with "Space reading" as its title. Then I type "reading" into the search field, tap the spaces search button, and wait for the result. I tap its action image and wait until WidgetsInteractor reports a widget with that title. Idling the main looper for a while afterwards makes a selection ping-pong show up as a hang instead of passing silently. I also tighten the existing panel test to assert that the search bar's title reads "Search", since "Ask AI" belongs to the AI engine.